The Body class has a pile of duplicate accessor aliases, such as getHtml, getText, getDraftHtml and the restore*WithMessageId variants, each wrapping a canonical getter. Callers use them inconsistently. The aliases should go, and every call site should use the single canonical name for each body field.

In the compose button's click handler, the branch that runs when compose.sourceMessage.pendingSourceMessageKey is not -1 loads the source message with MessageRecord.load. It then fills pendingHtmlContent and pendingTextContent through Body.getHtml and Body.getText. Those two are just thin wrappers around getHtmlContent and getTextContent. Once the aliases are deleted from Body, this code won't compile. So I switch it to Body.getHtmlContent and Body.getTextContent, and load the record with MessageRecord.getById, which is the name the message converter moves to for the same kind of lookup.

The behaviour should not change, because each alias simply forwarded to the canonical getter. Keeping the aliases as deprecated methods would avoid touching callers, but they are exactly the inconsistency I want gone. Other callers need the same treatment: LoadMessageTask, MessageConverter and ComposeTest. I still have to grep the rest of the project for any remaining alias use, and check that MessageRecord.getById returns the same thing load did, including when the id is not found. The existing compose test, which polls for body text or HTML, should keep passing.